When the sander queen is hurt, the shell of blocks it places around itself is incomplete: one spot in the bottom layer, one below and one over in z, is never filled. The whole three-by-three-by-three cube should be filled, and the test should guarantee it.

In the hurt procedure, the first stage writes the block Blocks.f_49992_ into each cell around the queen's position, one world.m_7731_ call per offset. One call uses the offset (x + 0, y + 1, z + 1) where the bottom-layer pattern around it clearly wants (x + 0, y - 1, z + 1). That is probably a typo. It leaves that bottom cell untouched, and the upper cell is probably already covered by another call. The fix is to change that single y offset. Rewriting the block of calls as a loop would be tidier, but it risks reordering the scheduled second stage that follows, so I keep the edit minimal.

The MobsTest check let this slip because it only sampled (1, 0, 1). I want it to walk every x, y and z from -1 to 1 and assert that Blocks.f_49992_ is at each position after the first five ticks. That pins down the whole cube, including the centre, and would have caught the missing cell. The other checks stay as they are: the stone at (2, -1, 0), the f_50016_ block at (1, 0, 1) after five more ticks, and the count of 18 SanderEntity.